The alarm service test only proves that one pending pickup gets a reminder. In practice a courier often has several orders waiting, and nothing checks that each one gets its own reminder at its own time. It also does not check that one reminder firing leaves the later ones alone. I want the test to cover a list with more than one pending order, with pickup times spread a few seconds apart, and to confirm that one reminder arrives as each time is reached. The existing single-order and cancelled-order cases should keep passing unchanged in meaning.

Today the helper that drives the alarm scenario handles only the first entry of UserConstant.waitPayList. It sets that order's take-express time to 30 minutes after an alarm instant 1-2 s from now. The instant is rounded to a whole second because the time goes through DateUtils with YYYYMMDDHHMMSS, which has second resolution. The helper then starts AlarmService and checks that nothing is broadcast yet. It sleeps until the alarm, idles the scheduler for 60000 ms, and expects exactly one broadcast. Any other entries in the list are ignored, so the tests say nothing about how several orders are scheduled.

I will generalise the helper to walk the whole list. Order i gets a pickup time of alarm + 6i s + 30 min. After the pre-reminder hook runs, the helper sleeps until each alarm in turn, idles, and asserts that the broadcast count is now i + 1. The count has to be exact at each step. A reminder that fires early shows up as an extra broadcast, and a missing one shows up as a shortfall. That is why I also cut the idle from 60000 ms to 5000 ms. A long idle could probably run the service's scans far enough ahead to cover the next reminder 6 s later, and then the step-by-step counts would mean nothing. Five seconds stays under the 6 s spacing. I rename the helper to startTheServiceAndReachTheReminders to match.

For the positive test I need a second pending order. The simplest source is to fetch order 1007 from order/detail again and parse it into another ExpressOrder. That gives the same order listed twice, with a second pickup time 6 s after the first. Since both entries are the same order, the later notification probably reuses the same notification id. The existing check that waits for one notification and reads id 1001 should then still hold, but I should confirm how AlarmService assigns ids. I rename the test to remindsOfEachOrderStillToPickUp.

The cancelled-order test passes a one-element list, so the loop runs once. It still sleeps to the alarm, idles, and expects one broadcast before checking that the re-fetched, cancelled order produces no notification. The only difference there is the shorter idle, which should be plenty for a reminder due immediately. I need to keep the first alarm at 1-2 s out so that the "no broadcast before the time" assertion stays meaningful after startCommand and a zero idle.